Several local names in the dialog and activity code are misspelled or misleading, and this makes the UI-building code harder to read and search. In ChallengeEnded, the score TextViews carry an "ll" prefix that is normally used for LinearLayouts. The FrameLayout that holds the progress bar is called "fbProgrss". The cancel listener class is called "alredcancelListener", and the same misspelling appears in the Gold alert dialogs. The names should be corrected and made consistent with the project's prefix conventions. The running behaviour of these dialogs must stay exactly the same.

In ChallengeEnded, the score row is built inside the LinearLayout llcalScoreA. It holds two TextViews. The first shows R.string.challscore in bold black at size 12, and the second shows the score value in bold red at size 20. These views are named llcalScoreT and llcalScoreTR, and the "ll" prefix suggests they are LinearLayouts when they are not. Below the text block, a FrameLayout sized dpToPx(250) by dpToPx(35) stacks the horizontal ProgressBar pbLine with tvEfficiency on top. It is named fbProgrss, which looks like a Facebook-related name and is also misspelled. That is confusing here because an llFacebookPost view sits right next to it. Finally, the dialog registers a private OnCancelListener class named alredcancelListener, which is probably a typo for "alert".

The underlying problem is naming, not behaviour. Elsewhere the file uses a type prefix: ll for LinearLayout, tv for TextView, pb for ProgressBar. These few names break that pattern. I will rename the two TextViews to tvcalScore and tvcalScoreR, keeping the "cal" stem so they still clearly belong to llcalScoreA. The FrameLayout becomes flProgress, and the listener class becomes alertCancelListener. I am only renaming things and not restructuring the layout code. Extracting a shared helper for the progress-bar overlay or the listener would be a larger change, and the sizes differ between call sites: 35 dp high here and 25 dp in MainActivity. A pure rename keeps the risk at essentially zero.

The renames must be complete within each scope. In the score block, every setter call and the addView into llcalScoreA must use the new names. The FrameLayout name appears in its construction, its setLayoutParams call, both addView calls for pbLine and tvEfficiency, and the final llpcalMsg.addView. The listener class name appears in the class declaration, its constructor, and the setOnCancelListener call. If any of these is missed, compilation fails, so the compiler is the main safety net. The listener is private and inner, so no code outside the file can reference it.

The same misspellings exist in other files. GoldEndAlert and GoldStartAlert each declare their own private alredcancelListener, and I will rename those to alertCancelListener so the three dialogs match. MainActivity builds a poll progress bar with the same fbProgrss FrameLayout, and I will rename that to flProgress. Its TextView there shows a poll value percentage, not an efficiency, so tvPercent is a more accurate name than tvEfficiency. While I am in myCustomAlertDialog, I will remove the stray double semicolon after alert.dismiss(). I will also rename the local dpi in dpToPx to px, since the variable holds a pixel count and not a density.

I also need to keep the values themselves unchanged. That covers the text sizes of 12, 20 and 15, the colours, the layout dimensions, the progress drawables, the efficiency text, and the order in which views are added. View order matters in a FrameLayout, because tvEfficiency must be added after pbLine so that it draws on top.

No behavioural test is really needed. A clean compile proves that every reference was updated. For extra confidence, a quick check can open the challenge-ended dialog, both gold dialogs and the poll screen. It should confirm that the score label and value appear, that the percentage text overlays the progress bar, and that cancelling each dialog still runs the cancel listener as before.